The account details presenter drives its screen through a generic action view whose method names don't match what they do. showError3 sets the name, openLink sets the email, showProgress hides the details. A class comment has to explain the mapping, which makes the code easy to misuse. The screen needs a contract whose methods say what they show, so the presenter reads correctly without that comment.

Right now loadAccountDetails calls showProgress to hide the details layout. On the result, it fills the name via showError3, the email via openLink and the address via showMessage. It builds the FAQ footer with showRetry and makes the layout visible with dismiss. The fragment implements ActionView and bends each of those generic slots to account-specific behaviour. That is why the class Javadoc has to list the mapping. I could keep ActionView and just improve the comment, but the names would still mislead every caller. I could add meaningful methods to ActionView, but that would push account-only methods onto every other screen that probably implements it.

So I'm giving this screen its own view interface, extending ContentStateView so showContent stays available. Its methods are hideDetails, showName, showEmail, showAddress, showFaqFooter and showDetails. The presenter contract becomes BasePresenter of that interface, and the fragment implements it with renamed methods and the same bodies. The presenter keeps the same call order and showContent, so behaviour doesn't change. The mapping comment can then be dropped. A test with a mocked view should check that each field reaches its named method and that showDetails runs after hideDetails.